The crash page's two button listeners have generic names, PageClickListener and PageActionClickListener, that don't say which button they serve or that they belong to the crash page. Readers have to open each class to learn what it does. Rename them to match their buttons.

In CrashPageView, the continue button gets a PageClickListener and the close button gets a PageActionClickListener. Both hold the CrashPageView. The first only removes the transition overlay of the crashed page. The second also ends up calling destroy on the crash page listener. Neither name ties the class to its button or to the crash page, and "Action" hints at nothing specific. The report checkbox already uses CrashReportClickListener, so I'll follow that pattern. The new names are CrashContinueClickListener and CrashCloseClickListener.

This is a pure rename. The class bodies, the holder field and the constructors that take a CrashPageView keep the same behaviour, and the class files move to the new names. Here, only the two setOnClickListener calls change. Any other references to the old names elsewhere in the project probably need updating too, and I still need to check for them. No behaviour changes, so existing tests should pass as they are. A test could check that tapping continue removes the overlay and tapping close also destroys the page.